The splash screen schedules a delayed step that moves on after 2850 ms. If the user leaves the splash screen before then, for example with the back button, that step still fires afterward. Leaving the splash early should cancel the pending step cleanly.

Right now onCreate starts the video and then posts a Runnable with postDelayed to a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed inside the 2850 ms window, the Runnable still runs against a dead activity. It probably tries to start the next screen, and it holds the activity in memory until it fires.

I'll make the Handler a final field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to this handler, so any later post is covered too. I could instead keep the Runnable in a field and remove just that one. Clearing the whole handler is simpler, since the handler belongs only to this activity. A test should finish the activity before the delay runs out and check that no navigation happens. It should also check that the normal flow still advances after the delay.